The camera live-view activity no longer builds against the current base activity API, which other device screens are also being moved to. It needs to compile again and behave as before: status bar enabled, Wi-Fi playback allowed before the base class prepares, and the toolbar configured with a working back action.

Today `CameraMainActivity` overrides `isStatusBarEnabled()` and `onPrepare()`, and reaches the toolbar through `toolBar()`. The base activity it extends now offers the status-bar switch as a `statusBarEnabled` property and the preparation hook under the name `A`, which is unclear but is what must be overridden. The toolbar accessor is now `getToolBar()`. Other screens such as `HrmInfoActivity` and `TpmsSettingActivity` are being moved to `getToolBar()` and similar accessors. So this is an API alignment, not a behaviour change. I follow the base class names instead of adding compatibility shims there, because the other activities are already being updated to the new names.

The one ordering detail to keep is that `VideoUtils.setWifiAllowPlay(true)` still runs before `super.A()`, so the setting is in place before the base class does its own preparation. The toolbar can still be absent, so I keep the null-safe calls when calling `o()` and `setBack(this)` on `getToolBar()`. A test should pin down three things: the status bar is reported as enabled, Wi-Fi playback is allowed before base preparation runs, and the toolbar back action still closes the screen.